The tests for the local generators cache include one that runs the whole completion path. It builds an HTML PSI file, loads the bundled model, sends a generation request through the server and checks the corpus continuation. That is not what the cache is responsible for. It also ties the cache suite to PSI, the HTML language, the line config and generation progress, and it overlaps with end-to-end coverage that belongs elsewhere. I want the cache tests to cover only loading and caching generators, with the full generation check kept in a single place.

Right now the cache test class holds an HTML snippet in a `text` field, which ends inside an `<a>` link in a menu. One test creates a PSI file from that snippet through `PsiFileFactory` with a throwaway `Project("test", null)`. It then calls `awaitGenerator().generate(...)` inside `runBlocking`, passing `lineConfig` and a fresh `GenerationProgress`, and asserts that the first result is `</a></li>`. That assertion checks the model, the launcher and the server round trip, not the cache. The cache only decides whether a generator is created, reused or dropped. When this test fails, it points at the wrong component.

I'm removing that test and the `text` field, plus the imports only it used: `Project`, `PsiFileFactory`, `runBlocking`, `GenerationProgress` and `lineConfig`. `awaitGenerator` stays because the remaining tests still rely on it to get a loaded generator. `HTMLLanguage` and `FullLineLanguageSupporterEP` stay imported, probably for the setup that registers a supporter and installs the bundled model. I still need to check that `assertEquals` is used by the remaining tests, so the import list compiles cleanly. I could mock the server to keep a lighter version of the test, but that would only retest the generator inside the cache suite.

Before dropping it, I want to be sure the end-to-end generation is still covered somewhere. The files service test is gaining `runBlocking`, `HtmlFullLineSupporter`, `getLocalModelDescriptor` and `ModelSchema`, so that is probably where the full path ends up. I need to confirm it still asserts a concrete continuation from the served corpus. The cache suite's remaining tests should keep pinning cache behaviour: that a generator is produced for the bundled model, reused while valid, and cleaned up when the scope is cancelled.